When a network request in the course screen fails with an exception that has no message, the app crashes in the failure handler instead of falling back. Failed requests should always be logged safely and handled as intended, without bringing the app down.

In LPCourseFragment, both Retrofit onFailure callbacks for LPCourseFeedback pass t.getMessage() straight to Log.e. Throwable.getMessage() can be null, for example with some network exceptions, and android.util.Log throws when given a null message. So the callback crashes before it reaches the real handling: setFeedback(null) in one place and the connection-error Toast in the other. Wrapping the message in String.valueOf turns null into the text "null" and keeps everything else unchanged. It is the smallest fix and keeps the existing tag and call shape. Passing the Throwable as a third argument would also work and add a stack trace, but here I only want to stop the crash.

The same pattern appears in LMHomeSVM, MastitisProjectController, LAProfileFragment, MastitisFormActivity, PlusService and PlusController, so I apply the same wrapping there. In MastitisFormActivity, the MetricUploader call with t.getMessage() probably still needs a look for null handling. A test should call onFailure with an exception whose message is null and check that setFeedback(null) still runs, or that the Toast still shows, without an exception.